Accepting a friend request can crash if the screen goes away before the result comes back. The presenter then calls back into a view that is no longer attached. Success and failure callbacks should reach the view only while it is still attached.

Right now acceptFriendRequest calls view.onAcceptFriendRequestFail or view.onAcceptFriendRequestSucceed with no guard. That happens on the null-user shortcut, in handleUser, and in onError. The network callbacks arrive asynchronously. If the user leaves the screen before then, the view is probably detached, and the call either hits a null reference or updates a dead UI. Putting each view call behind isViewAttached() fixes all three paths. I am assuming BaseMvpPresenter provides that check, and it is worth a quick look to confirm it returns false after detach.

I could cancel the request on detach instead. But the tracking call FriendEventStats.trackAcceptFriend in handleUser should still fire when the acceptance actually succeeds, so I only skip the UI callback and leave tracking unguarded. A test should detach the view, then trigger both success and error, and check that the view receives no callback while tracking still runs on success. A second test should confirm that an attached view still gets both callbacks.